Links built through the network factory come out with their availability and directedness mixed up. If I ask for an available, directed link, I get one that reports as unavailable and undirected, and the reverse. This affects both logical links and logical net links, for every overload: with or without a level, and with LODUserDataIO, a Map or CategorizedUserData. Routing and analysis depend on these two flags, so paths can run the wrong way over one-way links, or avoid links that are open. The factory should honour the flags exactly as passed, without changing its public signatures.

Every createLogicalLink and createLogicalNetLink overload in this factory declares its flags in the order isAvailable, isUndirected. Each one then hands them, in that same order, straight to the LogicalLinkImpl or LogicalNetLinkImpl constructor. The constructor declares them the other way round, with isUndirected before isAvailable. I still want to open both implementation classes and confirm that. Both parameters are boolean, so the compiler accepts the crossed call without complaint, and every link the factory builds gets its two flags swapped.

The bug hides easily. When both flags are true, or both false, swapping them changes nothing. That is probably the most common case in tests and sample data. It only shows up when the two differ, such as an available directed link or an unavailable undirected one. These are exactly the cases where direction and availability matter for routing.

There are three ways to fix it. I could reorder the factory's public parameters to match the constructors, but that would silently break every external caller, because the types are identical and nothing would fail to compile. I could reorder the constructor parameters instead, but any other code that calls those constructors directly would then quietly invert as well. The least disruptive fix is to keep both signatures as they are and correct the argument order inside the factory, in all ten places. That means the five link overloads (no level with LODUserDataIO, no level with Map, level with LODUserDataIO, level with Map, level with CategorizedUserData) and the matching five net-link overloads. The other behaviour stays as it is. The Map variants still discard the map and pass null CategorizedUserData. The no-level Map variants still use MIN_LINK_LEVEL. The no-level LODUserDataIO variants still leave the level to the constructor.

Since the same mistake is easy to make anywhere these constructors are called, I need to search the rest of the project for direct calls to LogicalLinkImpl and LogicalNetLinkImpl. That includes readers that deserialize links and any code that copies a link. I should check each call's argument order against the constructor declaration and fix any that are crossed. I also want to check whether any stored data or downstream code was written to expect the inverted behaviour, because that would flip once the factory is fixed.

A test should build links where the two flags differ, since equal values prove nothing. For each overload, it should create a link with isAvailable true and isUndirected false, then assert that the link's availability and direction getters report exactly that. It should then repeat with the values reversed, and cover both the LogicalLink and LogicalNetLink paths. Asserting the level as well, MIN_LINK_LEVEL for the no-level Map variants and the caller's level elsewhere, guards against another argument slipping during the edit.

A cheap safeguard is to add a short comment at each constructor noting its parameter order, since two adjacent booleans will keep inviting this mistake. Beyond that, I will keep the fix narrowly to argument order so it stays easy to review.